The File > Open dialog labels the .xsf filter "XCrySDen structure file". In this application .xsf is read as CACheFileType.XSF, a CAChe crystal structure format, so the label misleads users about what the filter opens. It should describe the format the application actually reads.

The ReadFileFilters enum builds each open-dialog filter from a description, a set of extensions and the CACheFileType values it maps to. The XSF entry pairs the "xsf" extension with CACheFileType.XSF, but its text reads "XCrySDen structure file", which names a different program's format. Users scanning the filter list are told the wrong thing about what they can open. The fix is only the description string, "CAChe crystal structure file". I am not renaming the XSF constant or touching its extensions or file-type mapping, because those feed dispatch elsewhere, and changing them risks breaking the readers for a labelling problem.

Other places probably show the same wording, such as save filters, help text or tests that compare filter descriptions, and those still need a look so the wording stays consistent. A test could check that the XSF filter's description names CAChe and still lists the "xsf" extension.